The home-deposit screen still builds its confirmation dialog with the in-house `dialogs.MessageDialog` builder. The rest of the SDK is converging on the Material Dialogs library. This screen should use that library too, so all dialogs look and behave the same and the old builders can eventually go away.

Once the deposit request is updated, `HomeDepositFragment` checks that `getActivity()` is non-null. The response can arrive after detach, and the dialog needs an activity. It then opens a `MessageDialog` titled "Nạp tiền tại nhà" with an "Đóng" button. The dialog is cancelable, and its dismiss listener calls `notifyFinished(dialog)`. Other screens are moving their `MessageDialog` and `DialogResult` usage to `com.afollestad.materialdialogs.MaterialDialog`, so this call site is now an inconsistency.

This builder chain already uses `title`, `content`, `positiveText`, `cancelable` and `dismissListener`, which match the `MaterialDialog.Builder` method names. Elsewhere, setter-style names like `setMessage` or `setOnConfirm` need renaming. Here swapping the import and the builder class should be enough. I still need to check that `notifyFinished` accepts the `DialogInterface` that MaterialDialog's dismiss listener hands it. I should also keep the null-activity guard and the cancelable behaviour unchanged. A test should pin down that dismissing the dialog, including by back or outside tap, still calls `notifyFinished` exactly once.